The text labels in the toggle state content, and in the other screens that build bold text the same way, declare their font weight local with the wrong type. The weight constants such as e3.k_2.i now appear to be Compose FontWeight values, so these locals should use that type and the screens should build again with unchanged styling.

Today both branches of the toggle label store e3.k_2.i in a local declared as e3.k_2, then pass it as the sixth argument to b1.j6_2.b next to the size from a.a_2.R(11) and the colour from x1.j0_2.d. The constant probably now has the type androidx.compose.ui.text.font.FontWeight, and the text call probably takes that type in that slot, so the e3.k_2 declaration no longer matches. I only want to change the declared type to FontWeight. The value, size, colour, label text and composer flags all stay as they are. I could drop the local and pass e3.k_2.i inline, but the comments describe the fixed weight through this local, and the same pattern exists in ReportComponents, InfoSectionContent, MenuItemLambda, ItemRowComposable, ScreenContentLambda and others. Those need the same retyping, including the j_2 weight and locals named weight. I still need to check for any leftover e3.k_2 declarations. The best test is a clean build, plus a check that enabled and disabled labels still render at weight i with the same two colours.